The RSA shield request class needs to support the new certificate-based operations, such as batch signing, async calls and matching certificates to local keys. For those, it must get a certificate's public key in the same form as the device's own RSA public key. Today it cannot, so RSA falls behind SM2.

The base RequestMethod now declares an abstract publicKeyOf(SubjectPublicKeyInfo), described as returning the certificate's public key in the same form as the local public key. It throws IOException. Until RequestMethodRSA implements it, the class will not compile. SM2 stores its key as the 64-byte X||Y, so its version removes the leading point-format byte from the key bit string. For RSA, the local public key is probably kept as its standard X.509 encoding. If so, the matching form is the whole SubjectPublicKeyInfo encoded, and info.getEncoded() gives that directly. I still need to check how the RSA key pair is stored before I rely on that. It would be wrong to copy the SM2 approach of taking only the bit string, because that drops the algorithm identifier.

This needs imports for SubjectPublicKeyInfo and IOException, declared rather than caught. A test should issue an RSA certificate for the locally generated key and check that publicKeyOf returns bytes equal to the stored public key. It should also check that a foreign certificate does not match.